The reader's tap and volume-key behaviour has no automated coverage. Two things users rely on can break silently. A tap at the edge of the page while the menu is open should only close the menu and not also turn the page. With volume-key page turning enabled, volume up and down should turn pages across chapter boundaries and stop at the first and last page of the book. In scroll mode the keys should keep controlling the volume. I want a test that exercises these paths through the real reader screen, so that regressions show up.

The existing page view tests drive the page widget through ReaderFixture and check positions after swipes, looping over each PageMode. Nothing checks how the full reader activity handles a touch that arrives while its top menu is visible. Nothing checks what onKeyDown does with volume keys either. Both behaviours live partly in the activity rather than in PageView, so I open the real reader with ReaderFixture.openReader. I use two chapters of 20 paragraphs each, enough to give several pages per chapter. I turn on the "volume_turn_page" preference through MemberPrefs. I read the position as a pair of the loader's chapterPos and curPage's position, which makes the assertions short and exact.

For the menu, I dispatch a down and an up at mid-height. A tap in the centre should make read_abl_top_menu visible. A second tap near the right edge, 10 pixels in, should hide the menu while the position stays at chapter 0, page 0. I expect that edge tap would normally turn forward, which is exactly the double action to rule out. Page turns animate, so after each tap or key I wait with Servers.idleUntil until isAnimRunning is false. Otherwise the position could be read mid-turn.

For the keys, I check that volume up on the book's first page returns true, meaning it is consumed and not passed on to the system volume, and that it does not move. I count the first chapter's pages and press volume down that many times. That should land on chapter 1, page 0, which confirms the crossing into the next chapter. One volume up should then return to the last page of chapter 0, which checks the backward crossing and its off-by-one. Then I jump with skipToChapter and skipToPage to the last page of the book. Volume down must still be consumed but must leave the position unchanged. Whether the loader reports these end cases cleanly is what the test is meant to pin down. If it fails, the activity's key handling or the loader's next and prev logic needs a look.

Last, I switch mPageMode to SCROLL. There, onKeyDown should return false for volume up, so the key goes to the system volume, and the page should not move. No production code changes here. I only add imports for KeyEvent, View, MemberPrefs, R and Servers.